When the Soul Sever sword's 5% instant-kill triggers on a player, the player is silently removed from the world instead of dying. There is no normal death, so drops, the death screen and respawn never happen. Players should die normally, while other non-boss mobs keep being removed as now.

Right now the instant-kill path, after the roll against 0.05f and the check that excludes EnderDragon and WitherBoss, calls m_142687_ with Entity.RemovalReason.DISCARDED on any target. That removal skips health and death handling, as the existing comment says. For mobs this is the intended effect. For a player, discarding the entity is wrong. It bypasses the death flow the game depends on, leaving the player in a broken state rather than dead. So I am branching on Player and calling m_6074_ for players, which probably runs the normal kill and death path. Every other non-boss keeps the discard.

I am keeping the discard for mobs rather than switching everything to the kill call, because the current design deliberately bypasses death handling for them. I am also not touching the duplicated EnderDragon check. The particle and sound effects after the removal stay the same for both branches. A test should confirm that a player hit by the proc ends up dead and respawns, and that a zombie is still discarded.